The tinting helpers behind our tinted radio button expose members named only by single letters: a, b, c, d and e on the compound-button helper, and a through t on the background and compound-drawable helpers. Their meaning lives only in class comments, so every call site in the radio button reads as a puzzle and is easy to get wrong. The button-drawable-by-id path also goes through an unclear utility call. I want the helpers and this widget to read plainly, matching the AppCompat helpers they are modelled on. Behaviour must not change.

Today TintRadioButton builds three helpers in its constructor and forwards to them everywhere. To load the style attributes it calls compoundButtonHelper.c, backgroundTintHelper.k and compoundDrawableHelper.h. drawableStateChanged calls backgroundTintHelper.a() and compoundDrawableHelper.b(). The tint getters and setters go through h/i/s/t on the background helper and f/g/n/o on the drawable helper. They also touch the compound-button helper's public fields a, b, c, d and e directly. Only the class comments explain that a is the tint list, b the mode, c and d the "was set" flags, and e the skip-next-apply flag. The code itself says nothing, and a slip such as setting c when d was meant would look just as plausible.

Both the need and the fix are about naming. The helpers already follow AppCompat's AppCompatBackgroundHelper, AppCompatCompoundButtonHelper and AppCompatTextHelper, so I take those vocabularies: loadFromAttributes, applySupportBackgroundTint, applyButtonTint, applyCompoundDrawablesTints, the get/setSupport…Tint pairs, and onSetBackgroundDrawable and onSetBackgroundResource. For the fields I use buttonTintList, buttonTintMode, hasButtonTint, hasButtonTintMode and skipNextApply. I could wrap the fields behind setter methods that set the flag and reapply in one call. But that changes the shape of the helper, not just its names. The radio button's own code already does the set, flag, reapply sequence in the right order, so I keep the fields public and only rename them. The class comments that only listed the letters can shrink.

setButtonDrawable(int) currently resolves the id through CloseUtil.H. That probably just loads a drawable for the context, but the name says nothing. AppCompatResources.getDrawable is the usual way to resolve a drawable id with support for vector and themed resources, so I switch to it and add the import. I should still confirm that CloseUtil.H does nothing beyond loading the drawable; if it does more, the swap is not neutral. The call still goes through the Drawable overload, so the tint logic runs there as before.

The edge cases are the ones the existing code already handles, and they must survive the rename untouched. The background and button helper fields can be null while the super constructor runs, because RadioButton can trigger drawableStateChanged, setBackgroundDrawable or setButtonDrawable before the assignments. Those null checks stay. setButtonDrawable(Drawable) relies on the skip flag. applyButtonTint itself calls view.setButtonDrawable with the mutated drawable, and the flag stops that from recursing forever. Its toggle logic has to map exactly onto skipNextApply. getSupportCompoundDrawablesTintList, getSupportCompoundDrawablesTintMode and the two compound-drawable tint setters do not null-check their helper, and I leave those bodies as they are apart from the names. The emoji helper's b call is outside this rename and keeps its name.

Every caller of these helpers has to move at once, because the old names disappear. Any other tinted widget in the project that uses BackgroundTintHelper, CompoundButtonHelper or CompoundDrawableHelper must be updated too, and I need to sweep for them. The inline comments in TintRadioButton that still speak of e, a() and b() need a look as well, so they do not point at names that no longer exist.

A test should pin down that nothing observable changes. A radio button inflated with android:buttonTint reports that list from getSupportButtonTintList, with a null mode until one is set. setSupportButtonTintMode applies to the current button drawable. Setting a button drawable by id yields a tinted drawable and does not loop. setSupportBackgroundTintList tints an existing background and is reapplied after setBackgroundResource. Compound drawable tints round-trip through their getters and reach the view.